When the sign-in screen's view is destroyed and recreated (for example after the fragment goes onto the back stack and comes back), the view model's snackbars stop showing. The snackbar handling stays tied to the first view's lifecycle, which has already ended. Snackbars should appear reliably on whichever view the fragment currently shows, for as long as that view exists.

Right now navigationHandler is built lazily with fastLazy, and it captures viewLifecycleOwner.lifecycleScope the first time it is read. A lazy value is computed only once per fragment instance, but a fragment on the back stack outlives its view. When the view is destroyed, that captured scope is cancelled. When a new view is created, the handler still holds the dead scope, so anything it launches for snackbars never runs. The fragment's own comments already say the composition is disposed with the view while the fragment stays on the back stack, so recreation is an expected path.

I'll make the handler a lateinit and assign a fresh SnackbarDelegate at the top of onCreateView, using the current viewLifecycleOwner. That ties each handler to exactly one view lifetime, and the fastLazy import is no longer needed. Keeping the lazy and resetting it is not possible, and building the delegate earlier, in onCreate, would fail because there is no view lifecycle yet. One risk is that any read of navigationHandler before the first onCreateView now throws. I still need to check that every use happens while a view exists. A test should leave the screen, return so the view is recreated, trigger a snackbar from the view model, and confirm it is shown.